The attack classes don't agree on how they look up a bullet's effect definition from the effect resource. Some call `find`, one calls `getEffectDef`, and the camera uses bare `getX`/`getY`. The lookups should use one clear, id-based name everywhere, so readers can tell the argument is an effect id.

In this ring attack, each of the 16 bullets gets its effect from `getEffectRes().find(this.originY)`. `originY` is an effect id here, not a coordinate, but `find` doesn't say what kind of key it takes. The sibling attacks show the same drift. `AimedEmitter` calls `getEffectDef` for the same job, and `SingleShotAttack` and `RotatingSprayAttack` pass literal ids 16 and 15. I want one name that says the lookup is by id, so I'm settling on `findById`. I'm renaming rather than adding a wrapper so the two spellings can't both stay in use.

This is a rename only. The argument, velocities, pose `direction >> 1` and variant all stay the same. The effect resource class needs its method renamed, and every caller has to move with it. That includes the aimed, double, burst, single and spray attacks, plus the camera's `getCameraX`/`getCameraY`. A compile check is the main guard. A test could also pin down that a ring shot still spawns 16 bullets, each carrying the effect found for `originY`.